The Pay to Global QR screen no longer builds against the project's shared helpers. Several utilities it relies on have been reshaped: the masked-account text helper, amount range validation, the profile id preference key, the payment response code groups, the success-sound check, the VPA labels accessor, the invoice number field on the international pay model and the confirm card in the bottom sheet. This screen still calls the old forms, so the module fails to compile. Bring it in line with the current shared APIs so global QR payments build and behave exactly as they did before.

Right now this fragment calls a set of shared helpers in shapes that no longer match the rest of the project. It puts the masked account number into edtFromAccount by calling setMaskedAccountText on the nullable account string, checks the amount limit with validateRangeAmount(text, 200000.0), reads the profile id through PrefsHelper.PROFILE_ID_KEY, and classifies the payment response with PaymentConfig.getSuccessCodes(), getPendingList(), pending and getTimeoutCodes(). It also asks preferences.isSuccessSound(), reads paymentViewModel.labels, writes fxInvoiceNumber on the international pay detail and wires a cvConfirm view in the confirmation sheet. Each of these is out of step with its definition, so the file fails to compile.

The cause is drift, not a logic bug. The helpers were reshaped and this screen was not updated with them. So the job is to match each call site to the current signature without changing what the screen does. The masked text helper now has the EditText as receiver and takes the account as an argument. Amount validation is an extension on the trimmed string that takes the limit. The config code groups and the profile key are plain properties. The success-sound check is a function that takes the preferences. The labels come from getLabels(). The bottom sheet binding calls the confirm card confirmCard.

I prefer adapting the call sites to adding compatibility shims back in the shared code. Shims would keep two spellings of every helper alive. Other screens probably already use the new forms, and this file is the one left behind. The invoice field on the model is now spelled fxInvoiceNumer. That spelling is odd, but renaming a shared model field from here would spread to every other user of it and possibly to serialization, so I assign to the field as it is now named.

The one place that needs care is the response classification. Today the pending branch matches getPendingList() or pending. The closest current groups look like knownCodes and requestCodes. I still need to check in PaymentConfig that those two hold the same codes as before. If they don't, responses would silently move between pending and failure, which changes which result screen the user sees. Success must still come from successCodes and timeouts from timeoutCodes. The timeout branch must still open the device binding dialog instead of a result screen.

Null handling needs a quick check too. selectedAccount?.account stays nullable and is now passed as an argument, so setMaskedAccountText has to accept a nullable value, as it did as a receiver before. The amount check still runs only after the empty and non-positive checks, and the limit stays 200000.0. The confirm click still disables the card before submitting and dismissing. That guards against a double tap. The three places that set the masked account (first load, VPA switch and account pick) all move to the same call form so they stay consistent.

For tests, the most valuable thing to pin down is response handling. One response code from each group should route to success with the sound gate, to pending with the server message kept as mFailmsg, to failure, and to the device binding dialog for timeout codes. I'd also check that an amount just above 200000.0 shows the range toast while one at or below it passes. A quick check should confirm that the invoice number from merchantDetail still reaches the model and that the masked account text appears after picking a VPA. Beyond that, a successful compile of the module is the main signal.